The exception-reporting code in ListRegisterScheduleWorkingLeaderFragment stores the looked-up DescriptionHolder in a variable called `details`. Other screens doing the same job use different names for it, so the shared pattern is hard to see. It should use a clear name that matches everywhere, with no change in behaviour.

In this fragment the reporting path takes the current DescriptionHolder through AppUtils.requestAndGet(session, exception, DescriptionHolder.class). If the result is non-null, its description goes into exception.setFunction. Otherwise the function is set to an empty string. The local is called `details`. The same lookup in ScheduleBossFragment, ResultSearchDocumentActivity and ViewFileDocumentActivity calls it `model`, `deviceModel` and `screenName`. Those names suggest a device or screen object when it is only a holder for a description. I am renaming all of them to `descHolder` so the repeated block reads the same wherever it appears.

This is a pure rename of a local variable. The null check, the fallback to "", and the calls to setException and sendException stay as they are. I could pull the block into a shared helper, but that would change structure across files, so I am keeping it to naming. The only check needed is that the code compiles and that there is no clash with another `descHolder` in that scope. No behavioural test is required beyond the existing ones passing.